On a base screen with no network, the tip that appears carries a link that should take the user to the network diagnosis screen. Today that link does not open the diagnosis screen: the string handed to the tip is treated as a web address and sent to the web page screen. Users who tap the link should land on the network diagnosis, and that screen should be told which page sent them, as other diagnosis buttons already do. A screen test should guard this behaviour.

Right now `NetworkErrorTipHelper.setNoConnectionTip` hands its string to `PageRouter.openUrl(context, url, isNewTask)`, and that method calls `startWebActivity` as if the string were a web address. The two-argument `openUrl` also goes through that three-argument form. The string the tip receives is probably the name of the page that shows it, not a real address. So tapping the link opens a web screen pointed at a page name instead of the network diagnosis.

I'll make the three-argument `openUrl` build a route to `qmread://user/net-diagnosis`. It puts the caller's page in `EXTRA_BIND_FROM` and adds `FLAG_ACTIVITY_NEW_TASK` only when `isNewTask` is set. The two-argument `openUrl` has to keep opening real web pages, so it will call `startWebActivity` directly instead of delegating. I could add a separate method and change the helper to call it. Reusing the signature the helper already calls keeps the helper unchanged apart from its comment. The cost is that any other caller passing a real URL to the three-argument form would now land on diagnosis, and those callers still need a look. The helper's doc comment needs updating to say the link opens the diagnosis for the named page.

In the screen test, I'll set `KMLoadStatusView.NO_NETWORK` on the fragment and check that `getNetDiagnosisButton()` is visible. Then I'll take the first `ClickableSpan` from its `Spanned` text and call `onClick`. The test checks that the next started activity is `NetDiagnosisActivity` and that `EXTRA_BIND_FROM` is "ShelfLikeFragment". The route probably has to resolve to that activity under Robolectric for this to pass. The class comment should mention the new case.